The series detail view doesn't compile against the current season-tab and episode-row composables, because their parameter names have changed. The detail view should use those new parameters while keeping the same focus behaviour: D-pad up/down between the favorite button, season tabs and episodes, remembering the last focused episode, and holding focus inside the episode row at its ends.

Right now SeriesDetailBoxContent calls the season tabs composable with focusRequester, onMoveDown and onSelectedTabFocused. It calls EpisodesHorizontalRow with onPlayEpisode, itemFocusRequesters, onEpisodeFocused and isPortraitStill = true. Those callees have probably been renamed and reshaped alongside the rest of the series UI rework. So the fix here is to rename the arguments: firstSeasonTabFocusRequester, onMoveDownToEpisode and onFocusedIndexChanged for the tabs, and onPlay, episodeRequesters, onFocusedIndexChanged and trapEdges for the row. I'm not rewiring any behaviour.

The lambdas stay the same. Moving up from the tabs still goes to favoriteBtnFocusRequester. Moving down still goes to lastFocusedEpisodeIndex through requestEpisodeFocusAt, and moving up from episodes still targets seasonTabsFocusRequester. isPortraitStill has no direct equivalent. I'm passing trapEdges = true, but I still need to check in the row's new definition what that does, so left/right at the first or last episode doesn't drop focus out of the row.

A test should pin down three things: down from the season tabs lands on the last focused episode, up from an episode returns to the first season tab, and horizontal moves at the row's ends keep focus in the row.